The TCP/IP networking service works, but parts of it are harder to read than they should be. Some local variables only copy a value or hold a result that is returned straight away. Names like "parcel" for a single byte read from the socket and "stdout" for an outgoing message suggest the wrong thing. There is also a cast that no longer seems needed. I want these spots tidied so the read and write paths are easier to follow and maintain. Behaviour, including the length-prefixed message format, must not change.

In the service-level `write(String s)`, the code copies `s` into a local `d` and then passes `d` to either `writeToClient` for each player or `writeToServer`. The copy adds nothing, so I'll pass `s` directly. In `read()`, the client branch assigns `readFromServer()` to `d` only to return it, so it can just return the call. I won't touch the server branch's use of `d`, which still needs a look before I change anything there. In the queue-draining code, `tmp = (String) data.get(0)` has a cast that is probably redundant because `data` is likely declared as a generic list of strings. I need to confirm that declaration before dropping the cast, otherwise it won't compile.

In the connection's framed reader, `parcel` holds the int returned by `inStream.read()`. That value is either a single byte or -1 at end of stream. I'll rename it to `nextByte` in both the header loop and the payload loop, and in the `builder.append((char) ...)` call. The -1 checks, the `(byte)` narrowing, the `':'` delimiter test, and the `index >= len` bound stay exactly as they are. In the connection's `write`, the parameter `stdout` has nothing to do with standard output, so I'll rename it to `message`. The header is still the byte length of the message followed by `:`, written together with the message and flushed.

These are local renames and simplifications only, so no callers need to change. An existing round-trip test, or a new one, should show that the behaviour is unchanged. It should check that a message written by one end reads back identically on the other, including multi-byte characters, where byte length and char length differ. It should also check that end of stream during the header or the payload still raises `IOException`.